The splash screen crashes with a null pointer when the splash ad manager has no configuration yet, both when deciding whether to retry a failed load and when showing the load-error tips. It should instead skip auto-retry and fall back to the default error tips.

In the load-failure path, the code calls SplashAdManager.getInstance().getConfig() and immediately dereferences the result. It does this once to compare retryCount against getAutoRetryTimes(), and again in the error handler to read getLoadSplashErrorTips(). If getConfig() returns null, for example when the manager was never configured or its state was lost, both calls throw. That turns a recoverable ad-load failure into a crash.

I will null-guard both sites rather than force a config into existence. Without a config there is no retry limit to honour, so I treat it as zero retries and go straight to the failure branch. In the retry check I use a splashConfig reference that should be available there. I still need to confirm how it is declared and set, because a stale or unset value would silently disable retries. In the error-tips path I read the config into a local and pass null tips when it is missing. The existing TextUtils.isEmpty check then already falls back to getDefaultErrorTips(). Other getConfig() call sites probably need the same look. Tests should check that a null config causes no retry and shows the default tips without throwing.